The dialog and fragment code casts its view binding to the concrete binding class every time it touches a view, for example `viewBinding as DialogFinishReadingBinding` in FinishBookDialog. Those casts are redundant and make the code noisy. Callers should use the binding property directly, with the right type already known, so the code reads cleaner and needs less maintenance.

FinishBookDialog extends BaseBindingDialogFragment<DialogFinishReadingBinding>. Still, onViewCreated, loadRatings, publishResult and the cbAddSession checked-change listener each cast viewBinding to DialogFinishReadingBinding before they reach tvModuleDate, ratingsLayout and the other views. The casts probably exist because the base class hands out a looser type, or because nobody cleaned them up. With the type parameter in place, viewBinding should already be typed as DialogFinishReadingBinding, so I can drop the casts and use viewBinding directly. In this file I use it without a null assertion, which suggests the base property here is non-null. Other fragments in the project still use `!!`, and that behaviour stays as it is.

The same pattern shows up in EditBookCallbacks, SongDialogCallback, GoodReadsImportClickHandler, SettingsActionHandler, ReadingSessionStateCollector and others. Each of them needs the matching cleanup, and each depends on its owner's binding property being declared with the concrete type. Any place where that type is still a supertype would stop compiling, so I need to check each base class. Behaviour should stay the same: a wrong type used to fail with a ClassCastException, and now it fails at compile time. A build is the main check. A smoke test that opens FinishBookDialog, toggles cbAddSession to confirm tvModuleDate's enabled state follows it, and publishes a result would confirm the wiring is unchanged.